The cleanup tool follows symbolic links. If a build output directory such as app/bin, build/lib or .idea is a link to somewhere outside the project, the tool empties the directory the link points to, so a user can lose files that have nothing to do with the build. A target that is a link should itself be removed, and whatever it points to should be left intact.

Right now deleteAll calls path.listFiles() and, whenever that returns non-null, recurses into every child before it deletes the path. On a symlink to a directory, listFiles() follows the link and lists the real directory, so the recursion deletes the real contents. That is the cause. A symlink shows up anywhere the tool matches a name: a matched link such as app/bin, a link inside a matched directory such as build/lib, or a link at the top level such as .idea. The fix is to skip the recursion when Files.isSymbolicLink(path.toPath()) is true. The delete that follows still runs and removes only the link, because File.delete does not follow links. Putting the check next to the files != null test keeps the existing "listing failed, still try to delete" behaviour. CDeleteTool_v2 has the same loop and needs the same guard.

The test should create a second temporary folder holding a file, place links to that folder in all three positions, then run the tool in both modes. It should check that the outside file still exists and that app/bin, build and .idea are gone.